The preset shapes still rely on the old path API in the shape package. Their arc and close-path segments come from there, and they are built with `add`, `getPaths` and a public `computeGuides`. The geometry package has replaced that API with a new path-command vocabulary. The moon shape and the other presets need to move over to it so they compile and draw exactly as they do now.

Today `MoonShape` builds one closed `ShapePath`. It moves to (x, y), adds two arc segments using the old `ArcTo` from the shape package, and closes with `ClosePath`. It overrides `getPaths` and a public `computeGuides`, which clamps `adjust` to [0, 87500] and derives the arc values. `PathNode` in the geometry package now expects `toPathData` and a protected `onPositionSet` hook. `ShapePath` collects segments through `addCommand`, and arcs and closes are the `ArcToCommand` and `CloseCommand` types in geometry. As a result the old overrides no longer match. The fix is a rename, not a redesign: same segment order, same arguments (the first arc still uses x, y / 2, 5400000, 10800000), same clamping.

I am keeping the guide method `final` but narrowing it to protected. It is a callback the base class fires when position is set, so callers should not invoke it themselves. I still need to check that nothing outside `PathNode` calls `computeGuides` directly. `MoveTo` and `LineTo` keep their names and packages. The same mechanical edit repeats across NoSmoking, NonIsoscelesTrapezoid, AccentCallout2, MathMultiply, MathPlus and probably every other preset. A test should set a position, call `toPathData`, and check the command sequence and the clamped values. For example, x=200, y=100 and adj=50000 should give pullX=100.